The reward-ad callback in GameApi is hard to read. The listener parameters are a single letter, so it is easy to confuse them with the captured slot. The second argument of IRewardCall.onReward is named "message", yet it actually carries the view tag. The names should say what each value is, with no change in behaviour.

The listener set on the reward slot takes its slot argument as a single letter "s" in every callback. The enclosing method also holds a final local "slot" for the same kind of object. In onAdStateChanged both are used: the captured slot to clear the listener, and the parameter to read isRewarded and to queue the reload through CacheHub.post. With a one-letter name it is hard to tell at a glance which object each line touches. IRewardCall.onReward names its second parameter "message", but the value passed in is viewTag. Anyone implementing the callback would expect text, not an identifier.

This is a rename only, so I am not merging the parameter and the captured slot or changing which one is used. The close and error handling, the listener reset and the deferred reload stay the same. Renaming the interface parameter to "tag" changes no signature. Implementations of IRewardCall elsewhere probably still need a look so their parameter names match. There is no new behaviour to test, beyond checking that the project compiles and that a reward is still reported with the right tag.